The video casting screen's rewind and fast-forward code is hard to read. The methods are named getRewind and getfastforward, but they seek rather than fetch anything, and the second name is inconsistently cased. Callback parameters are called currentBean, integer and s, and a millisecond position is stored as currentTime. onResume also casts the application to App and never uses the result. Please give these clear, consistent names and drop the dead local, without changing any seeking, clamping or volume behaviour. The sibling audio and image casting screens should end up with matching naming.

Today the "快退" button (ic_df) calls getRewind and the "快进" button (ic_kj) calls getfastforward. Both ask DLNACastManager for the PositionInfo of the current device. They return early if it is null, and they do nothing if getTrackDurationSeconds() is 0. Otherwise they turn the elapsed seconds into milliseconds and seek. Rewind goes back 15 s, or to 0 if the position is not past 15000 ms. Fast forward goes ahead 15 s, or to the track duration in milliseconds if that would overshoot. onResume reads App.deviceLiveData, asks for the volume, and either stores it in the volume field or shows the failure toast and finishes.

None of this is wrong, but the names work against a reader. The "get" prefix on two methods that seek suggests they return something. The callback parameter currentBean is really the position info. currentTime is really a position in milliseconds, and the unit matters because seekTo takes milliseconds and the duration comes in seconds. integer and s say nothing about volume or message. The App application local is dead: the device is read from the static App.deviceLiveData and not through the instance.

I'll rename the methods to rewind and fastForward, and update the two call sites in the click handler. Inside the listeners the parameter becomes positionInfo and the local becomes positionMillis, so the unit sits in the name next to the "* 1000" conversion. In the volume callback the parameters become deviceVolume and message. I considered pulling the shared 15 * 1000 step into a constant, or merging the two seek methods into one with a signed offset. I'm not doing either here, because this should be a pure rename with no change in behaviour, and merging would mix the two clamping rules (floor at 0 versus ceiling at the duration) into one harder-to-read method.

Dropping the dead cast is the only non-rename edit. It removes an unused local, and the flow that follows is unchanged because the device still comes from App.deviceLiveData.getValue(). Every comparison stays as it is: rewind still uses "positionMillis > 15 * 1000", fast forward still clamps when position plus 15000 is greater than the duration in milliseconds, and the zero-duration guard and null early return stay in place.

The same pattern is repeated in the other casting screens, so I'll keep them in step. The image screens get the same onResume cleanup and the deviceVolume and message parameters, and their Glide transformation and onSuccess parameter get clearer names. The audio screen's durationMillSeconds and currentDuration fields become durationMillis and positionMillis to match, and its unused VTBTimeUtils import and formatDuration local go. Any reference I miss in a rename would fail to compile, so the build itself checks that the edits are complete.

A test should pin down that behaviour is unchanged. Rewinding at 40 s should seek to 25000 ms, and at 10 s to 0. Fast forwarding at 95 s into a 100 s track should seek to 100000 ms, not 110000. A zero duration or a null PositionInfo should issue no seek. A null volume should still show the toast and finish the activity, and a non-null volume should be stored.